The group red packet screen in MyRedPacketGroupActivity can crash in two ways. Tapping above the message input while no view has focus brings the app down when it tries to hide the keyboard. Opening the camera and then backing out without taking a photo can also crash, or it can process a leftover or empty temp file as if it were a real picture. Users should be able to tap the screen and cancel the camera freely. The app should not crash or send a bogus image.

In both onTouchEvent and dispatchTouchEvent, a touch above contentEdit's on-screen top hides the soft keyboard. To get the window token it dereferences currentFocus directly. currentFocus is nullable, and it is null when nothing in the window holds focus. That is common right after the activity resumes or after the keyboard is dismissed, and then the call throws. The fix is a safe call, currentFocus?.applicationWindowToken. hideSoftInputFromWindow accepts a null token and just does nothing in that case. Falling back to the window's decor view token is an option too, but the safe call keeps the current behaviour whenever a focused view exists.

In onActivityResult, the START_CAMERA_ACTIVITY_REQUEST_CODE branch checks only that cameraTempPhoto is non-null and exists. It never looks at resultCode. A cancelled capture can still leave that file in place, possibly empty. The branch then decodes it, and BitmapFactory.decodeFile returns null for an empty or corrupt file. Assigning that to a non-null Bitmap throws. I'll require resultCode == RESULT_OK. I'll also fall back with ?: return when decoding yields nothing, so a truncated file from a successful capture is ignored instead of crashing. Returning early skips the rest of the branch, including the recompression to a new timestamped file and the deletion of the original. The unusable temp file probably stays on disk, and I accept that.

Tests should cover four cases. A touch above the input with no focused view should not throw. A camera cancel should leave nothing processed. A zero-byte temp file with RESULT_OK should return quietly. A normal capture should still produce the JPEG at quality 30.